The garage activity test class imports things it no longer uses: a null assertion, the alert dialog class, and the user entry model. These leftovers cause unused-import warnings and make the test harder to read. The imports should match what the tests actually use.

At the top of this test class sit static imports of assertEquals, assertFalse, assertNull and assertTrue, plus imports for AlertDialog, DialogInterface, UserEntry, VehicleEntry and FriendEntry. As the garage tests have been reworked, probably alongside new tests such as the one for the older garage list fragment, nothing in this class seems to reference assertNull, AlertDialog or UserEntry any more. Before I delete them, I need to search the whole class to confirm there is no remaining use, including fully qualified or casted references.

The fix is simply to delete those three imports. I prefer that over suppressing the warnings, because suppression would keep misleading dependencies in the file. DialogInterface stays, since dialog handling probably still goes through it, and so do the other datamodel and wizard imports. No behaviour changes. The check is that the class still compiles cleanly and runs the same tests with the same results.